Three problems on the material detail screen. When a quantity is edited for one row of a multi-row label, the value is checked as if it were the whole total, so valid edits get rejected or wrong ones accepted. The money field's "unchanged" check compares yuan with cents, and when it matches it skips storing the total amount and the later money calculations. And the detail can be empty after the async load, which crashes the unit-list request. Totals must stay correct and the screen must not crash.

In the quantity-input handler, `newGoodsNum` is just the parsed `inputText`, which belongs to the row at `mPosioton`. The validation that follows, per its comment, reasons about the overall total, where rows 1..n keep their quantities and row 0 absorbs the change. So comparing one row's number against the total is wrong. I will loop over `labelView.getNewLabelVo().getItemVos()`, skip the index equal to `mPosioton` and any row whose `getRightStr()` is empty, and add the rest with `NumberUtils.toDouble`. That makes `newGoodsNum` the new total. A test should edit a non-zero row of a two-row label and check that acceptance and rejection follow the example in the comment.

In the money update, `totalMoney` is in cents: it is shown as `totalMoney / 100` and stored with `toPriceLong`. The existing equality check compares the widget's yuan text with the raw cents, so it almost never matches. When it does match, the early `return` also skips `setTotalAmount` and the `onMoney` work below it. I will compare against `totalMoney / 100` and make the check guard only `setNewText`, so the amount is always written back and the rest still runs. Floating-point equality stays as it is. That is only a display-skip optimisation, and a wrong result there just rewrites the same text.

In the network callback, `detailVo` is probably set from the response and can end up null. The code then dereferences it in `getSubUnitList(detailVo.getIsAdded()...)`, and probably inside `initMainView()` too. I will return early when it is null, both before `initMainView()` inside the branch and before the unit lookup after it. A test should feed an empty detail response and expect no crash.